Screens that show a notification need to know which kind of alert it is. Today a Notification carries only a raw alertCode string, so every caller has to match that code against the known alert types by hand. A single shared lookup is wanted instead, one that clearly handles codes that are unknown.

Notification today holds alertCode as plain data and has date-formatting helpers, but nothing ties the code to the AlertType enum. Each caller would have to scan AlertType.values() itself. I will add a Notification.getAlertType() extension in the model file. It walks the enum in declaration order and returns the first entry whose alertCode equals the notification's alertCode, or null. I keep it an extension rather than a member so the data class stays plain. I return null rather than throwing, because codes from the server can be ones the app does not know yet. I also drop the blank lines between the imports.

Edge cases: if two enum entries share a code, the first declared one wins. A null alertCode probably matches nothing unless some entry has a null code. That still needs a look at AlertType. A test should check that a known code returns the right type, an unknown code returns null, and, if two entries share a code, that the first one wins.